In GameCanvas, pressing a key that reports code 99 sets the same state bit as KEY_NUM3. Releasing that key does not clear the bit, so the game keeps treating key 3 as held down. A release with code 99 should clear bit 3, just as releasing KEY_NUM3 does.

In keyPressed, the switch has a case for 99 that does keyState |= 1 << 3, the same as Canvas.KEY_NUM3. The existing comment says keyReleased has no case for 99, and that is the bug. A release that arrives with code 99 matches nothing, so bit 3 stays set until a real KEY_NUM3 release clears it. I'll add case 99 as a fall-through beside Canvas.KEY_NUM3 in keyReleased, so both codes clear bit 3 through the same path. That keeps press and release symmetric and leaves the other cases alone. I'll also cut the comment down so it no longer describes the stuck bit.

Because both codes share one bit, releasing either one clears it even if the other is still held. That matches how KEY_NUM3 already works. A test should press 99, release 99, and check that bit 3 is clear. It should also check that pressing KEY_NUM3 and then releasing 99 clears it too.